The online payment statistics query quietly mishandles bad time parameters. If any of the order or payment begin/end times is not a valid numeric timestamp, the error is just printed. That field and every field converted after it are left empty, so the query runs without those filters and returns misleading results. Such input should instead be rejected as a parameter error.

Right now the four time fields from the dto (getOrderBeginTime, getOrderEndTime, getPayBeginTime, getPayEndTime) are converted inside a single try. Each one goes through Long.parseLong, stampToDate and formatDate to a "yyyy-MM-dd HH:mm:ss" string, or stays null when the input is empty or blank. The catch only calls e.printStackTrace(). A non-numeric value therefore leaves that variable and all later ones null, and the statistics query goes on with fewer filters than the caller asked for. The caller never learns anything went wrong, and the result can span far more data than intended.

I want to fail the request instead of guessing. Parsing each field on its own and skipping the bad one would still drop a filter silently, so I throw an ApiException with CodeEnums.PARA_ERR's code and message from the catch. This probably matches how other parameter errors in the service are reported. Empty or blank values still become null before any parsing happens, so leaving a field out stays allowed. The comment above the try needs updating to match. A test should check that a non-numeric value in any of the four fields produces PARA_ERR, and that valid timestamps and omitted fields still work as before.